The test helpers in CameraCDMASettingsActivityTest are slightly misleading. The CFG.BIN reader is exposed more widely than a test helper needs to be. The assertWrites comment promises struct flag 4, although the flag is supplied by each caller. I'd like both tidied so the helpers describe and expose only what they actually do.

The static cfg() helper reads the saved CFG.BIN, undoes its byte scramble and returns the result as ISO-8859-1 text. It is currently declared public. Test classes in the same package can use it without that, so I'll make it package-private. Before relying on that, I still need to search for callers outside the package, since any that exist would stop compiling. The method body stays exactly as it is.

assertWrites takes model, button and flag as parameters, but its javadoc says "struct flag 4". That describes only one caller's value and is wrong for any test that passes a different flag. I'll reword the comment to say "the struct flag" so it points to the parameter and doesn't repeat a literal that can drift. This is only a visibility and documentation change, so no new test is needed. The existing tests should compile and pass unchanged.